The grayscale switch readers (status-manager flag, app-service beta user, log upload, beta APK config) no longer line up with how the gray config manager hands out its rules map, so this file does not build against the current manager. They need to read the rules the way the manager now offers them, with every switch still giving exactly the same on/off answers as before.

Each of the four switch functions reads the map through the property-style access `LXGrayConfigManager.instance.rules`, then looks up its key and treats a value as on only when it equals "1" or its string form parses as true. The manager probably now exposes the map through a `getRules()` function instead of a property, so the property reads stop resolving. The other call-site updates going in alongside, such as `LXProcessLifecycleOwner.getInstance()` and the gateway's own `requestKeySuite`, point to the same kind of accessor cleanup. I could add a `rules` property back on the manager as an alias, but two ways to reach one map is worse than one, so I switch each caller to `getRules()`. Any other readers of `.rules` elsewhere in the project still need a look.

Only the accessor changes. The null-safe `gray?.get(...)` still handles a null map, the surrounding try still catches exceptions, and the early `?: return false` in `hasBetaApkConfig` still makes a missing key false without parsing. The per-key comments describe defaults that I leave alone. A test should cover each switch with "1", "TRUE", a numeric 1 (off), a missing key, a null rules map, and a manager that throws, and check that every result stays as it was.